The list adapters read badly because of misleading names. In the rewards adapter, the bound row's data item is called `button` even though it is a reward item. The `ImageLoader` field is called `currentHolder`, which suggests a view holder. The notification, transaction history, leaderboard and support adapters have the same problem: the holder is called `movieVHolder` and the data item `button`. These names make the binding code confusing to review and change. Rename them to describe what they hold. Every screen must render exactly as it does now.

In `onBindViewHolder`, the rewards adapter casts the holder to `RewardsViewHolder` and fetches `items.get(position)` into a local named `button`. It then drives everything from that local: the title and coins text, the invite section when `getReferCount()` is above zero, and the chain of `getRewardType()` checks for 1 through 4 that reveal the task sections. Nothing in this code is a button. The public `ImageLoader` field is named `currentHolder`, which reads like a reference to a view holder rather than a loader or callback. The other adapters share the same pattern. Each casts to its own holder type under the name `movieVHolder`, which is unrelated to this app's domain, and calls the bound model `button`. The names look carried over from some earlier template and were never adjusted.

The fix is purely a rename with no behavioural change. In the rewards adapter, `button` becomes `item`, and the `ImageLoader` field becomes `callback`, which describes how a loader handed to an adapter is used better than "holder" does. In the other adapters, `movieVHolder` becomes `viewHolder`. The data local gets a name that matches its type: `item` for notification and transaction rows, `entry` for `LeaderboardEntry`, and `ticket` for `SupportTicket`. I considered making the holder the generic type parameter of each adapter so the cast and its local could go away. That is a larger structural change, and I want this step to stay a safe readability pass, so the casts remain.

Because `currentHolder` is a public field, renaming it can break anything outside the adapter that assigns or reads it. I still need to search the project for every reference and update it; probably the fragment or activity that creates the adapter sets it. The locals are method-scoped, so they carry no such risk. However, I must change every occurrence inside each method body. One missed `button` in the long reward-type chain would stop compilation, and the compiler will catch that.

The logic itself stays untouched. The rewards image still loads from `ApiConstants.IMAGE_URL` plus `Constants.rewardImage` for every row. The leaderboard rank is still `position + 4`. The case-sensitive "credit"/"debit" and "google" comparisons stay as they are. The support status handling for 1 and 2 keeps its defaults. None of that is in scope here. I will be careful not to change string concatenation or argument order while editing those lines.

No new unit test is really needed because behaviour does not change. The proof is that the project builds and the existing adapter bindings produce the same text, colours and visibility as before. If binding tests exist, they should pass unchanged. A quick manual check of the reward types, a credit and a debit transaction, the first leaderboard rows, and a closed ticket would confirm nothing moved.